The binding for the premium sale fragment doesn't build. Its click wiring for the restore-subscription text, the subscribe button, the lifetime-purchase button and the current-or-new text creates listener classes with unclear `$`-numbered names that don't resolve. These four views therefore have no working tap handling. Each tap should call its fragment method: `restoreSubscription`, `gotoSubscribeScreen`, `gotoNewSubscribeScreen` and `openBlogPost`. Rapid repeat taps should be ignored, in line with the rest of the Butter Knife bindings, so a double tap doesn't open the subscribe flow or the blog post twice.

Right now the bind method looks up each of the four views with `Utils.findRequiredView` or `Utils.castView`. It stores each view in both the target field and a binding field such as `viewRestoreSubscribe` or `viewSubscribe`. It then calls `setOnClickListener` with `new SalePremiumFragment_ViewBinding$1(this, target)`, and the same for `$2`, `$3` and `$4`. Why the names take that form is unclear. Nothing in this file defines them, and they are probably not declared anywhere in the project source, which would explain the build failure. I should still search the project to confirm that no such classes exist, so I don't end up with duplicates.

Each listener needs the same two things: the binding passed in as `this`, and the fragment passed in as `target`. The method bodies are obvious from the field descriptions in the `findRequiredView` strings, for example "method 'gotoSubscribeScreen'". That lets me write them as nested classes inside the binding, with no need for a separate file.

I'll make them static nested classes with descriptive names: `RestoreSubscriptionClick`, `GotoSubscribeScreenClick`, `GotoNewSubscribeScreenClick` and `OpenBlogPostClick`. I'm choosing static nested classes over anonymous inner classes because the call sites already pass `this` and `target` as constructor arguments. Keeping that shape means the four `setOnClickListener` lines only swap the class name. Named classes also show up more clearly in stack traces than anonymous ones.

Each class extends Butter Knife's `DebouncingOnClickListener`, which means importing `butterknife.internal.DebouncingOnClickListener`, and overrides `doClick(View)` to call the fragment method. Debouncing is what the library normally uses for `@OnClick`. It matters most on the subscribe and lifetime-purchase buttons, where a double tap could otherwise open two screens. `doClick` takes a `View`, so `android.view.View` has to be imported. The fields are typed as View, so it probably already is.

Some details need care. The binding class is generic in `T extends SalePremiumFragment`. The nested classes take a raw `SalePremiumFragment_ViewBinding` and a plain `SalePremiumFragment`. That accepts `this` and a `T` without casts, at the cost of a raw-type warning, which I can live with. The `binding` field is stored but not read. I'm keeping it so the constructor shape matches the call sites.

The four fragment methods must be visible from this package, so I need to check their modifiers on `SalePremiumFragment`. Unbind already clears `viewCurrentOrNewSat` and the target, and the other view fields are probably cleared too. I should check whether unbind also calls `setOnClickListener(null)` on each stored view. If it doesn't, a listener would keep the fragment reachable through the view.

A test should bind a `SalePremiumFragment` against an inflated layout. Performing a click on each of the four views should call exactly the matching method once. Two clicks in the same frame should produce only one call, and after unbind a click should no longer reach the fragment. At a minimum, the module has to compile with these listener classes resolved.